The HTTP client always logs headers and full request and response bodies, even in release builds. That exposes user data in production logs and adds overhead. Full body logging should stay available while developing but be switched off in shipped builds.

Right now createHttpLoggingInterceptor in RetrofitManager builds an HttpLoggingInterceptor and sets its level to BODY no matter how the app was built. So every request and response, headers and payloads included, goes to the log in production as well as in development. I want the same interceptor to choose its level by build type. BODY in debug builds, NONE otherwise. The module's generated BuildConfig.DEBUG gives me that, so I import live.vopa.base.BuildConfig.

I keep adding the interceptor and change only its level, rather than leaving it out of the OkHttpClient in release. That keeps the client construction the same in both build types and puts the decision in one spot. It is probably worth checking that this module's BuildConfig follows the app's debug/release setting, because a library module can end up built in release while the app is in debug. A test should confirm the level comes out as BODY when DEBUG is true and NONE when it is false.